On the player screen, the queue and lyrics buttons do nothing. The show and hide actions for the playback queue and for the lyrics reach the player's action handler and are silently dropped. Tapping the queue button should slide the current queue up over the player, and tapping lyrics should do the same with the lyric page. Only one should be open at a time, and Back should close whichever is showing before it leaves the player. Layouts that have no room for these panels should keep working as they do now.

Right now the action handler in `AudioPlaybackFragment` acts on things like `StopPlayback`, but `ShowPlaybackQueue`, `HidePlaybackQueue`, `ShowLRC` and `HideLRC` all fall into the empty `else` branch. The fragment never creates a queue view or a lyric view, so there is nothing to show. The buttons probably emit these actions correctly already. They just have no receiver.

I'll host both pages as child fragments: an `AudioListFragment` for the queue and a `LyricFragment` for the lyrics. They go into a `panelContainer` view in the layout. I add both once, during view setup, and hide them right away. Toggling then becomes a cheap show/hide and does not rebuild the list or reload lyrics each time. Replacing fragments on every tap would also work, but it throws away scroll position and loaded state. A separate activity or dialog would lose the slide-over feel and make Back harder to coordinate. I use two tag constants, `QUEUE` and `LRC`, so I can look the fragments up again later.

There are a few edge cases. Some layouts may not have `panelContainer`, so I guard the setup on it being present, and the show helper returns early when the tagged fragment isn't found. After a configuration change, the child fragment manager restores the existing fragments. Adding them again would stack duplicates, so I skip the add when a fragment tagged `QUEUE` already exists. Showing one panel must hide the other in the same transaction, so the two never overlap. I also set the container's visibility from the open state, so an empty container never blocks touches on the player underneath.

Back handling already runs through `updateBackPressCallback`, which probably reads `queueOpened` and `queueShown`. So I set those flags and call that method after each toggle, instead of adding new state. The naming is unclear: `queueShown` ends up tracking the lyric page. It's worth checking what else reads that flag before relying on it. The hide/show pair uses `slide_in_from_bottom` and `slide_out_to_bottom`, and I need to confirm both animation resources exist. Whatever handles the back callback should issue the matching hide actions, which needs a look too.

A test should check five things. The queue action shows the queue and makes the container visible. The lyrics action shows lyrics and hides the queue. A hide action clears the container's visibility. Back closes an open panel first. A rotation leaves exactly one fragment per tag.